In the group-buy list adapter, the local variable that holds the styled "还差N人成团" text is named spnalableString. The name is misspelled and says nothing about what the text means, which makes the row-binding code harder to read. Rename it to something that describes the content, the shortfall of people needed to form the group. Behaviour must stay exactly the same.

In the row binding, the adapter builds a SpannableString from "还差", then spellnum minus joinnum, then "人成团". On API 23 and above it colours the count digits with text_f56123, with the span running from index 2 to 2 plus the number's string length. It then sets the result on personCountText. The only problem is the variable name spnalableString, a garbled form of "spannable string". It names the type, not the meaning, and the typo makes it awkward to search for. I'll call it shortfallText, because the value is the number of people still missing before the group forms.

This is a pure rename of a local that appears in three places: the declaration, the setSpan call, and setText. Nothing outside this method can refer to it, so no other file changes. I'm deliberately leaving the logic alone, even though the subtraction is computed twice and the colour is skipped below API 23. Folding those fixes into a rename would mix behavioural changes into what should be a trivial review. No new test is needed. The existing behaviour should be checked: for spellnum 5 and joinnum 2 the text still reads "还差3人成团", and index 2 to 3 is still coloured on API 23+.